Several activities use cryptic one- or two-letter local and parameter names, such as i, it, b and mcontext, for Intents, Contexts and boolean flags. This makes the code harder to read and review. Rename them to descriptive names across these screens without changing any behavior.

In AboutAct, exitSuccess builds its login Intent in a variable called i. The clear callback takes a boolean named b, which says nothing about what it means. The flag reports whether the cache clear succeeded: when it is true the method shows the "清除完成" toast and sets tvCache to "0KB", and otherwise it does nothing. I rename i to intent and b to cleared. I also update the comment that refers to b so it stays accurate. The ordering in exitSuccess stays as it is: the Intent is built, SignOut is posted, then startActivity and finish run.

The same pattern runs through the startLunch helpers and GuideAct, so I apply the same names there for consistency. In ErrorAct and ErrorAct2 the parameter mcontext becomes context, and the @param javadoc tag changes with it. Renaming a parameter does not affect callers in Java, and clear's signature keeps its type, so any interface it implements is probably unaffected. In GuideAct, the else branch already declares its own intent in a separate block, so there is no clash. These are pure renames, and existing behavior tests should pass unchanged.